The reset action on the detail screen keeps its three captured states typed as c0.c0_2 and c0.i0_2. Those names say nothing about what the fields are, so anyone reading it has to guess that they are the loading flag, the error flag and the player key counter. The same unclear names appear across the player and list code. The wanted outcome is that these fields and parameters use readable Compose state types. The behaviour of the reset must stay exactly as it is.

Today ResetStateAction holds $isLoading$delegate and $loadError$delegate as c0.c0_2, and $playerKey$delegate as c0.i0_2. Its constructor takes two c0.c0_2 values and a c0.i0_2 counter, then assigns them out of field order. Both switch branches set both flags to Boolean.FALSE and then bump the counter through i(h() + 1). The class is used via setValue and an int getter/setter pair, which matches MutableState and MutableIntState. The related files make the same mapping: c0_2 becomes MutableState, e1_2 becomes State, i0_2 becomes MutableIntState and j0_2 becomes MutableLongState. I'll follow that mapping here so everything stays consistent.

I'm changing only the declared types. I'm not renaming the calls to the int accessors. i and h stay as they are, because other code probably depends on them and renaming them would go beyond a type-only change. The constructor signature changes, so every caller that builds ResetStateAction has to pass values of the new types. The callers probably already hold these states under the new type names, but I still need to check them. The local variables counterState and counterState2 also move to MutableIntState. Argument order must not change: the second MutableState still feeds loadError, and the counter still feeds playerKey, as the Javadoc says.

A test should pin down the behaviour, not the names. After invoking either branch, isLoading and loadError should both be false, and the player key should be one higher than before, for example 4 becoming 5. The return value should still be Unit.INSTANCE.